The delete handlers in VideoDeleteListener report success to the calling screen with `setResult(-1)`. A comment has to explain that -1 means "OK". This magic number is hard to read and easy to get wrong. The handlers should state their success result by its named Android meaning, so the intent is clear without a comment. Behaviour must stay exactly the same. The image delete listener should be treated the same way.

VideoDeleteListener has three delete branches. They handle `videos.currentPath`, `videos.rootCurrentPath` and `videos.cachedVideoPath`. Each branch makes a File, checks `exists()`, calls `getAbsoluteFile().delete()` without looking at its return value, and then calls `videos.setResult(-1)`. Only the first branch has a comment saying -1 is RESULT_OK, and the other two use the bare literal. The value is right, but the reader has to trust the comment or know the framework constant. I want `Activity.RESULT_OK` in all three places, which means importing `android.app.Activity`. The constant equals -1, so whatever receives the result sees no difference.

I'm not changing the odd parts of the logic. The result is still set only when the file existed, the delete() result is still ignored, and the toast still shows either way. Those belong in a separate decision. I'll shorten the comment so it says only that RESULT_OK is set when the file existed and that delete() is not checked. ImageDeleteListener has the same `setResult(-1)` pattern in several branches and gets the same edit so the two stay consistent. There's nothing new for a test to cover. At most, a test could check that an existing file's deletion still yields RESULT_OK for the caller and that a missing file leaves the result unset.